When a page's WebView renderer process dies (crashes or is killed), the HTML screens do not recover. Pressing Back afterwards should simply leave the screen, but today the app probably crashes with it, or Back tries to drive the dead WebView. The WebView client should report the renderer loss as handled, and Back should then finish the activity. This applies to Html82374 and the other HTML screens.

The existing back-handling test for Html82374 shows the current flow. A KEYCODE_BACK in onKeyDown asks the WebView to goBack, and onBackPressed finishes the activity. Nothing handles the renderer going away. If onRenderProcessGone is not overridden, or returns false, the system kills the app. Even if the app survives, the activity still holds a WebView that must not be used, so a later back key would still call canGoBack/goBack on it. I want the client's onRenderProcessGone to return true and leave the activity in a state where the next Back finishes it without touching the dead view. This needs to be shared behaviour, probably in a common activity or client, because the same scenario applies to every HTML screen.

The tests should call the client's onRenderProcessGone directly with a RenderProcessGoneDetail whose didCrash returns true, and assert that it returns true. Then they should dispatch a real ACTION_DOWN and ACTION_UP back-key pair through dispatchKeyEvent rather than calling onBackPressed, so the whole key path is covered, and assert isFinishing. The parameterised HTML-screens test repeats this for every screen.